The part page's stock entry sheet does not yet save through the shared save dialog content, so its Save button does not hand the typed entry on the way the other save dialogs do. Saving should pass the entered values, with an empty quantity counted as zero, to the submit callback. The button should show as busy while the entry saves.

Today PartEntryContent's TextButton content is a PartEntryActions built from clickAction, the stock and counted-mode flags, n2 (the quantity with null treated as 0), onDismiss, showSupplier, totalCost, elevation, enabled and the sheet's seven ExportState values. SaveDialogContent already renders the labelled save button through Reminders.show, with a remembered action and the loading flag, so I want to build the sheet's button from it instead. Its state fields and constructor take StateHolder, though, and the sheet holds ExportState, so I am switching those to ExportState. Its remembered action currently comes from SaveAction's dialog kind, which calls the details object with itself, and that is the wrong shape. I am giving it a dedicated submit action and removing that kind from SaveAction.

clickAction needs an explicit cast to Callback, and I still need to confirm that its type allows that. I also need to confirm that onDismiss, totalCost and elevation line up with the constructor's Transform, Long and long slots. StateSetter probably also has to implement Function rather than Transform. A test should check that tapping Save hands the values to the submit callback, with an empty quantity sent as 0, and that the button shows as busy while loading.